The carousel binding class (CarouselBinding, for the view_horizontal_picker layout) is built on the unclearly named types a_2 and b_2 from the c1 package. The other view binding classes are in the same state. Because the binding does not implement the standard AndroidX ViewBinding contract, code that expects a ViewBinding cannot take it. It also offers no way to reach its root ConstraintLayout. The goal is to make CarouselBinding a normal ViewBinding that exposes its root view and uses the standard child-view lookup. The four required views and the missing-view reporting should stay as they are.

Right now CarouselBinding implements c1.a_2. The private constructor gets the root ConstraintLayout plus the unavailable text view, the next and previous image buttons, and the ViewPager2. It stores only the four child views and throws the root away. The bind path looks up each id with b_2.a(rootView, id) in a fixed order: carouselUnavailableView, nextButton, previousButton, viewPager. It uses a labelled missingId block, so the first null stops the lookups and that id is the one reported. a_2 and b_2 have names that tell a reader nothing, and with the root discarded the class cannot meet ViewBinding's getRoot contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The constructor will keep rootView in a private final field, and a getRoot override will return it typed as ConstraintLayout. That return type is a covariant override, which lets callers skip a cast. I am deliberately not rewriting bind, for example by dropping the labelled block or changing the lookup order. Callers and the class comment depend on the all-required, first-missing-reported behaviour. Leaving that structure alone means only the lookup call changes. The public field names stay the same here. NumberPickerBinding renames its fields in this same effort, so its callers need a look, but CarouselBinding's do not.

The same conversion is going into OptionsSheetBinding, ScanningQrCodeBinding and NumberPickerBinding. Other bindings still on c1 probably need it too, and so do any call sites that used a_2 as a type. A test should inflate or construct the layout, call bind, and check that getRoot returns the same ConstraintLayout that was passed in. It should also check that the four fields point to the right children. For each missing id, it should confirm that bind throws and names the first missing view in the fixed order.